The adapters that bind order rows and stop lists keep explicit casts on view lookups such as `(ImageView) holder.findView(...)` and `(TextView) holder.getView(...)`. Those casts are redundant noise, and one adapter also builds an unused list. The bind code should be tidied up with no change in behaviour.

In this adapter's `convert`, `img1` comes from `holder.findView(R.id.img1)` and `tv_take` from `holder.getView(R.id.tv_take)`, each with an explicit cast. The `view1` and `view2` lookups right above them already assign `findView` results to `View` with no cast. That suggests these holder methods are generic in their return type and infer it from the assignment target, though that is worth confirming in the library. If so, the casts only repeat the declared type, and the IDE probably flags them as redundant. I will drop both and leave the visibility and pick-up button logic alone.

The sibling adapters (`HomeOrderAdapter`, `MyOrderItemAdapter`, `HomeOrderItemAdapter`, `MyOrderAdapter`, `MyOrderClearingAdapter`, `HomeUnderwayOrderAdapter`) get the same cleanup so the style stays consistent. `HomeUnderwayOrderAdapter` also builds a three-element `List<String>` that it never uses, so that list and its imports go too. The types are resolved at compile time, so behaviour stays the same. A successful build and an unchanged look for the order lists are the checks.